The month-stepping helpers `getPreviousDate` and `getNextDate` in the admin lecture attendance fragment take a parameter named `s1`. That name says nothing about what the string holds. A "MM/yyyy" month-and-year value is expected, and a reader has to dig into the method body to learn that. The parameter should be named for what it carries so the helpers read clearly. The same-named helpers in the lecture attendance line chart have the same problem and should match.

Today `getPreviousDate(String s1)` and `getNextDate(String s1)` parse `s1` with a `SimpleDateFormat("MM/yyyy")`. They shift it one month back or forward with `Calendar.add`, which rolls the year over, and format it back. On a parse failure they return an empty string. The comments above the parse already describe the input as a "MM/yyyy" value, but the parameter name `s1` hides that. I'll rename it to `monthYear` and update the single `dateFormat.parse(...)` use in each method. Nothing else in the bodies changes.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call sites need to change, and the behaviour stays the same, including the year rollover and the empty-string fallback. The `getPreviousDate`/`getNextDate` pair in `LineChartLectureAttendance` uses `s` for the same "MM/yyyy" input. I'll give those the same `monthYear` name so the two classes read the same way. No new tests are strictly needed. If tests exist, they should still pass unchanged: "12/2023" going forward to "01/2024", and unparseable input giving an empty string.